The shared common library has moved some classes out of the atv package into a new data package. HttpEventHandler and LogUtils are among them. This file still imports them from the old locations, so it no longer compiles. Point it at the new locations so the app builds against the updated library.

This file imports HttpEventHandler from com.ixraren.common.atv and LogUtils from com.ixraren.common.atv.utils. In the reorganised common library those classes probably now live under com.ixraren.common.data and com.ixraren.common.data.utils, so the old imports fail to resolve. The rest of the file's imports stay under atv: BuySvipUseInfo, the passport factories and info classes, StatusUserLogoutEvent and UserInfoFactory. Only the two moved classes need new package paths.

I am only changing imports, not wrapping the library or adding aliases. Many other files across the app make the same switch to the data package, so a direct rename keeps things consistent. The moved classes should keep the same names and APIs, but I still need to check that the call sites here still match their signatures. Other files make non-import changes too; for example, saveLoginedUserInfo now receives the whole result. Once every file is updated, a full project compile is the real check.